The video response timestamp labels a message as "today" or "yesterday" by comparing only the day of the year, so a message from the same calendar day a year ago is wrongly shown as today or yesterday. Labels should match full calendar dates.

In the timestamp formatting of BroadcastPrivateMessageViewModel, both videoResponseZonedDateTime and nowZonedDateTime are converted with the system default zone, and dateEquals and yesterdayEquals compare only dayOfYear. That ignores the year. A response from March 5 last year has the same dayOfYear as March 5 this year, so it gets the "today" string. Leap years make it worse, because the same dayOfYear can fall on neighbouring calendar dates in different years. The existing comment about minusDays(1) wrapping to day 365 or 366 also shows that the year was never part of the check.

I am comparing toLocalDate() on both sides instead. That checks year, month and day together, and it stays in the zone already applied, so the same-day comparison still happens in the device's zone. Computing the yesterday value from nowZonedDateTime.minusDays(1).toLocalDate() handles Jan 1 correctly, since it yields Dec 31 of the previous year. Tests should pin down several cases: the same date one year earlier must not be labelled today, Dec 31 seen from Jan 1 must be labelled yesterday, and a plain same-day time must still be labelled today.